Two cached-data problems hurt 12306 passengers. A birthday saved for a passport number that contains lower-case letters cannot be found again with that same number, so the passenger's birthday is lost. A refreshed order list that fails to parse wipes out the account's cached orders of that type, leaving nothing to show. A stored birthday should be found for any ID as written, and a bad refresh should leave the existing orders alone.

I'm pinning both fixes with tests in the database test class. For birthdays, a save followed by a lookup with the identical mixed-case ID, "张三护照e1234567", should return "2015-06-01". The save and lookup paths probably treat letter case differently, perhaps by normalising the key on one side only. I still need to confirm that in save12306PersonBirthday and get12306PersonBirthday before I change either. Whatever the fix, both sides have to agree, and the test should only assert the round trip, not the exact form stored in the table.

For orders, saveOrdersByTypeAndName probably clears the current 12306 user's rows for the order type before it parses the new array. A parse failure part-way through then leaves the cache empty. The fix is to parse everything first and only replace the rows once that succeeds, so a bad refresh becomes a no-op. The test creates the history-order table with creatTrain6HistoryOrder and sets the login name to "zhang". It saves one valid order of type "1", then saves an array whose only element is a plain string, not an object. It expects getOrderListBy12306UserName still to return one order. It resets the login name at the end so other tests are not affected.

These tests run against a fresh database. queryBySql and the transaction helper call DbManage directly, which assumes the train database is already configured. I'll switch them to getTrainDB, which configures it on first use. In the same class, hot-city matching tests name + ",", so a short city name also matches any longer name that ends with it. It should test "," + name + "," instead, and the ordering loop should not add the same station twice.